The codebase captures generic types for Gson deserialization through several different helper classes with different names in different packages: GenericType, TypeCapture, TypeHolder, and a TypeToken under a local package. Note's attachment parsing is one of the places that uses such a helper. We want every call site, Note included, to use the single type-capture class that Gson provides, so there is one consistent way to deserialize generic types.

In Note, getAttachmentList-style code and getTempAttachment build a Type with an anonymous subclass of GenericType and then pass it to GsonHolder.gson().fromJson. They do this for ArrayList<Attachment> in two places and for a single Attachment in the other. The behaviour is fine. The problem is that this helper is one of several look-alikes scattered across packages. Each one only exists to capture a type argument, and Gson's own TypeToken already does exactly that and hands back the same kind of Type. I'm switching the import and the three anonymous subclasses to com.google.gson.reflect.TypeToken rather than making GenericType the shared class, because Gson is already on the classpath, and the other files making the same move (CourseJsonParser, SelectCloudCoverActivity, BottomPanelProtocol and more) all converge on it.

The surrounding logic stays as it is: the null and TextUtils.isEmpty guards, the try/catch, and the caching into attachment and tempAttachment. Before deleting the old helper classes I need to check that no remaining caller still imports them. A test should confirm that a stored attachments JSON string still parses into an ArrayList of Attachment, and that tempAttachment_str still parses into a single Attachment.